The view binding classes, starting with the VPN tips dialog binding, implement an interface named u1.a_2 and look up children through u1.b_2.a. Those names are unclear and tell a reader nothing. These bindings should use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary view bindings and work with code that expects that type.

Right now DialogVpnTipsBinding implements u1.a_2, and its bind method resolves cancel, confirm, content and tips with u1.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so a missing view is reported by its id. The names hide what these pieces are. The pattern matches the ViewBinding interface and ViewBindings.findChildViewById, so I will reference those fully qualified names. I will keep the casts, the order of lookups, the null checks and the missingId labelled block exactly as they are. The only thing that changes is which symbols are referenced.

The same substitution applies to the other bindings: the push and update OTA dialogs, both TitleBarBinding classes and RootLinearBinding. The Glide module still uses unclear names too, so I will rewrite it against Glide, OkHttpClient.Builder, GlideUrl and OkHttpUrlLoader.Factory in the same pass. A few things still need a look: whether the androidx.viewbinding dependency is on the classpath, and whether any callers type against u1.a_2 directly. A test should bind each layout and check that every child field is non-null. It should also check that a layout missing one id still fails with that id's name.